SuspendInvokeWrapper mixes a branch that belongs to a served library into the app's own class. Kind 5 executes an auth request, validates the response and returns the call, but the app never builds the wrapper with that kind. The wrapper should only cover the app's emitting cases.

Today `invoke` switches on `kind`. Kind 5 casts the receiver to `SendScope`, runs `sender.execute` on an `AuthRequestBuilder`, checks `call.response()` against the list in `block`, and returns the call. The other branches emit to a `FlowCollector` and fall through to `return Unit`. The trailing comment calls kind 5 out as the one branch that returns its own value, so it is clearly the odd one. The library builds its own lambdas for this work, so the case is dead weight here and ties the class to the request and validation types.

I am moving the kind 5 body into a separate library-cases holder that stays out of the build, not deleting it outright. That keeps it available for reference, matching how the other lambda classes are being trimmed. Once it is gone, a kind of 5 would land in the `else` branch and cast the receiver to `FlowCollector`. That would fail, so I still need to confirm that no app code constructs the wrapper with 5.

The comment becomes "All branches finish with Unit." A test should check that each remaining kind still emits what it did before, including the GroupMatches marker before the handler result, and returns Unit.